The photo-verification job test opens VerifyPhotoActivity the way the browse page's verify banner does, then goes straight to taking a picture. It never checks that the page explains why a member should verify. A member should be able to tap the "why verify" link, see the page of reasons with the badge text, and then come back to verify. The test should cover that step.

Today the test in VerifyJobTest opens VerifyPhotoActivity through ActivityUtils.openPage and taps btnVerifyPhoto right away. From there it goes on to the image selector, the preview and the rest of the flow. Nothing in the test touches the tvWhyVerify link, so if that link stopped opening the reasons page, or the page lost its text, the test would still pass. The other job tests are getting similar checks on what their pages show, so this one should check the visible content too, not just the flow.

I plan to tap tvWhyVerify, wait for the next WhyNeedVerifiedActivity with next(), and assert with shows() on its root that it displays the why_verify_badge string. That means importing the activity and assertTrue. After that the test taps btnVerifyPhoto on the original page, on the assumption that leaving the reasons page puts the member back on the verify page. I still need to confirm that next() in AppTestCase tolerates an extra activity on the stack, and that the tap on the original page still reaches ImageSelectorActivity. The assertion should pin only the badge string, so that copy changes elsewhere on that page don't break the test.